Realm queries across the data lists still pass the realm through a RealmScope wrapper before querying, even though the realm that comes back is the one passed in. This indirection is noise. Every query site should use its own realm directly, and the unused imports should be cleaned up.

In HPConversations, once the null check passes, the query takes `RealmScope.of(realm).realm` as `scopedRealm`. It then builds a RealmConversation query that filters out archived conversations and sorts by sentAt descending. The same pattern recurs in HPConnectedUsers, HPBaseContacts, HPHouses, HPHouseInvites, HPHouseSettings, HPBaseRelationshipUsersList, SidekickScreenshotTask and SyncResult. SyncResult also holds the realm as a RealmHandle from `openRealm()`, so its local types have to become Realm. That only works if `openRealm()` returns something assignable to Realm, which still needs a look. I'm treating the wrapper as a pass-through, and whether RealmScope does anything more than return the realm also still needs a look before I rely on that.

The smallest change is to assign `realm` straight to `scopedRealm` and drop the RealmScope imports. Keeping the local name leaves the query calls untouched. The null check stays where it is. A test should pin down that the conversations query still excludes archived entries and orders by sentAt descending.